Reopening the configuration dialog after it has been closed once misbehaves. The reopened dialog can come up without its backing store, and closing it again may not release resources at all, or a leftover "pending" marker from an earlier close can swallow a later, unrelated close. Setup can also fail when no store has been assigned. Every open/close cycle should behave like the first: fresh state when needed, exactly one release per close.

Right now closeConfiguration uses closeState (0 or 1) and a closePending boolean. Off the event thread, the first caller claims state 0 and hands releaseAll to the event thread through invokeLater, setting closePending. On the event thread, a close that finds closePending set clears it. But that branch does not return, so any work after the if/else still runs on that path, and nothing clears closePending when the deferred release actually executes. A stale flag can then eat a later legitimate close. Also, nothing in the dialog-open path resets closeState, so after one release later closes never reach releaseAll again.

My fix: return right after consuming closePending, and clear closePending at the top of the invokeLater runnable so the flag only covers the window between scheduling and running. In the dialog-open method, alongside setting wizardMode to false, I reset closeState to 0 so each dialog gets its own release. The reopen path currently rebuilds the store and backup only when configPanel is null. Since a release probably nulls configStore while configPanel survives, I also rebuild when configStore is null; I need to confirm releaseAll really does that. In initConfiguration the store is assigned only conditionally, so I guard configStore.init() against null rather than throwing.

Tests should cover: open, close off the event thread, reopen, and close again, with releaseAll running exactly once per cycle. A close on the event thread while a release is pending must not release twice. After the deferred release runs, the next close must not be swallowed. Reopening after a release must rebuild the store and backup.